When a user picks a different team in settings, a confirmation dialog asks whether they really want to change. If they leave the settings screen while that dialog is still open and unanswered, the new team is saved anyway and the last-change time is reset. Their team changes, and they are barred from changing again today, without ever confirming. Leaving with an unanswered confirmation should keep the saved team and the change allowance as they were.

In SettingsActivity, the spinner's selection listener opens an AlertDialog whenever the chosen position differs from prefs.getTeamId(). Confirming keeps the new position, and restoreTeamSelection puts the spinner back otherwise. The onStop save path only compares teamSpinner.getSelectedItemPosition() with the saved team id. If they differ, it calls setTeamId and setLastTeamChangeTimeToNow. The spinner already holds the new position while the dialog is up, so stopping the activity in that state commits a change nobody approved. The dialog is built and shown inline with no reference kept, so onStop cannot tell "pending" from "confirmed".

I'll keep the built dialog in a teamDialog field and, in onStop, skip the team write when teamDialog is non-null and isShowing(). The null check covers the case where no dialog has been opened yet. A confirmed dialog is dismissed, so isShowing() is false and the save proceeds as before. I'd rather not reset the spinner inside onStop, because the dialog may still be answered if the activity resumes. Skipping the write is the smaller change and matches the existing comment about writing only when the position differs from the saved team.

The test should open settings, select a different team, idle, and leave with the dialog unanswered. It should then assert that the team id stays at its previous value (2 in this scenario) and that isTeamChangeCurrentlyAllowed() is still true. The existing confirm flow should still follow afterwards.